Sorting a deadline collection by the IdScadenza field does not order the items by their id. It orders them by due days instead, so a list sorted "by id" comes out in the wrong order. Sorting by IdScadenza should order deadlines by id, ascending or descending as requested.

Inside sort, the comparator used for IdScadenza compares dueDays on both branches. The comment even says it orders by dueDays and not by id. So asking for the id sort gives a due-date order, which is the bug. The fix is to compare o1.id and o2.id, with the operands swapped for descending just as they are now. While here I'm also typing items as ArrayList<Deadline> so the elements are known to be Deadline. The constructor still builds a raw ArrayList, and that should still compile, though I'll check it for unchecked warnings. The comparator itself stays raw, and its method is called compareItems rather than compare. I'll need to look at how it actually gets invoked.

Subtraction works as a comparison only while ids are small enough not to overflow. Integer.compare would be more robust, but I'm keeping the existing style. The other sort fields probably have their own comparators, and I should check they read the right field too. A test should sort a few deadlines whose id order differs from their dueDays order, then assert the result follows id for both Asc and the opposite direction.